On the home news tab, the first article row should sit directly under the tabs, not pushed far down the screen. The community close button should stay hidden when home first opens. Today the list's top offset comes from hand-tuned sums that can drift apart.

Right now NewsColumnListFragment sets the news list's top padding itself. With the header toolbar it uses 40 dp plus homeToolbarTopHeight plus getSafeCount(). Without it, it uses 46 dp plus getSafeCount(). Both onScroll and onScrollStateChanged then decide isScrolledToTop by comparing against the 40 dp sum. So in the 46 dp branch the comparison matches the real offset only if homeToolbarTopHeight happens to equal 6 dp, and any change to one sum silently breaks the others. I want the fragment to stop hard-coding the padding. Both top checks should compare against newsListView.getPaddingTop(), so they always agree with whatever padding the list actually has. Where that padding now comes from still needs a look, probably the layout. The debug string that still builds the old sum is only a log value.

The test should pin the visible result, not the arithmetic. On a fixed w360dp-h780dp screen, after the home screen settles, I take the first row after the header views in the first ViewPager page. It must have a non-zero height and lie less than 200 px down in the window. The test should also check that img_left_close is not shown at start.